The IOTTimer bean marks the JSON key of each accessor (Name, TimerType, Cycle, DateTime, Enable, ID) with an annotation from the unclear Z2 package, b_2. The other beans use the same unclear annotations. Because of this, it is unclear whether the JSON library honours these key mappings. The beans should declare their key names in a form the serializer actually recognises, so timer payloads keep their exact capitalised keys when they are read and written.

Right now IOTTimer holds six private fields with capitalised names. Each getter and each setter carries @b_2(name = ...) with the same key as its field. The class comment says Cycle and DateTime stay raw strings, with no parsing or validation. The b_2 annotation is imported from Z2, and what it means is unclear. If fastjson does not treat it as its own field annotation, the key names depend only on fastjson's default naming from the bean properties. For capitalised keys such as "ID" or "TimerType", the default naming may not match. Enable uses an is-getter, and that case depends even more on the explicit name.

The fix is to use fastjson's own JSONField, keeping every name string exactly as it is. The annotations stay on both the getter and the setter, as the pairing rule in the IOTGateWay comment asks. I am not moving them onto the fields. Other beans, such as SocketAuthorityBean and ChannelTitleEnableBean, put the annotation on the field, but changing the placement here would mix two concerns in one change. The companion classes are getting the same swap, including the ones that use Z2.ParamName. After that, the Z2 annotations may have no users left, and that still needs checking across the project.

A test should serialize an IOTTimer with every field set and check the exact keys Name, TimerType, Cycle, DateTime, Enable and ID. It should then parse that JSON back and check the values survive the round trip, paying special attention to the boolean Enable and the String ID.